Search results from the server currently resolve the admitted versions of a result as a list of raw variants. The rest of the player works with the shared version model, which carries the category name and the quality, so callers have to convert them. The search helper is also hidden inside its module, and it ranks quality with a different helper from the title grouping. The wanted outcome: the search helper returns proper versions, ordered by the same quality rank used for grouping titles, and is usable from outside its module.

Today `CercaServer.versioniDi` delegates to `Vod.ammesse`. It passes the result's variants, the set `non`, the section predicate and the category names, along with key functions. The rank key comes from `IndiciCercare.qualita`, and the function returns `ArrayList<Variante>`. `Scelta.versioni` carries that same variant list. The object is `internal`, so code outside the module cannot reach it. The rest of the player wants `Versione`, which holds id, category id, q, extension and the category's display name. So the search path hands back the wrong type and ranks quality with a separate table.

I'll make `versioniDi` build `Versione` objects itself, in a small private `ammesse` that lives next to it. It sorts the variants by rank, then q, extension and numeric id. For each variant it keeps the first category that is in `non` and passes `chiaveSezione`. It then produces a `Versione` with the name from `nomi`, which may be null. Variants with no matching category drop out. For rank I'll use `RaggruppaTitoli.rangoDi`, which I make internal. Its table puts 4k, fhd, hd, sd in that order and sends unknown qualities to 4, so searches and grouped titles order qualities identically. I could instead change `Vod.ammesse` to return versions. But other callers probably depend on its variant-returning shape, so keeping this logic local is less risky. Whether `Vod.ammesse` still has users is worth a look. `Scelta.versioni` changes to `ArrayList<Versione>`, and the object becomes public. Every caller reading `Scelta.versioni` or `versioniDi` needs adjusting. `Versione` gains defaults for `categoria` and `qualita`, which keeps the construction simple.

Tests should pin down several things. Ordering by rank should put unknown quality last, with ties broken by q, then ext, then id. A non-numeric id should count as 0. A variant should be excluded when none of its categories qualify. Only the first qualifying category should be chosen. The category name should be null when it is missing from `nomi`.